The dependency definitions still look up and build the shared "lpp" network client under the project's own `ApiClient` type, while the classes that consume it (`AccountApi`, `CatalogApi`, `FeatureFlagsClient`, `ApiClientHolder` and others) are moving to Ktor's `HttpClient`. If these lookups keep asking Koin for one type while the client is bound under the other, resolution fails at runtime, or the code does not compile at all. Every definition that resolves or builds this client should use Ktor's `HttpClient`, so the graph and its consumers agree on a single client type.

`DefinitionDispatcher` is one large `when` on `kind`. Each branch builds one dependency, and many of them first cast `scope` to `Scope`. Many branches take the network client from Koin with `scope.get<ApiClient>(named("lpp"))`. That covers kind 5 for `AccountApi`, 9 and 11 through `ApiClientHolder`, 10 for `MarketsApiFactory`, 12 for `ExperimentTracker`, 13 for `CatalogApi`, 14 for `ProductsApiFactory`, 15 for `ContentApiFactory`, 16, 17 and 21 for `InstructionApiFactory`. Kind 17 is different. It builds a separate client for feature flags from an `ApiEngine` and a config, through `ApiClient(engine, config, true)`, and passes that to `FeatureFlagsClient`.

The cause is a type mismatch. Consumers across the codebase are moving from `ApiClient` to Ktor's `HttpClient`. That includes `GeocodeClient`, `RmaRepository`, `PaymentApi`, `KtorNetworkClient`, `FcmTokenRegistrar`, the view models, and the generated Wishlist and Translation Koin modules, which now call `get<HttpClient>(qualifier = StringQualifier("lpp"))`. Koin resolves by type and qualifier together. A branch that still asks for `ApiClient` under "lpp" therefore breaks as soon as the binding is an `HttpClient`. The Translation module's comment already describes this: resolution fails at runtime unless an `HttpClient` is registered under "lpp". The constructors being called here probably now take `HttpClient`, so passing an `ApiClient` would not compile either.

My fix is to import `io.ktor.client.HttpClient` and change the type argument at each lookup, keeping the `named("lpp")` qualifier and all other arguments as they are. The mappers, `ApiClientHolder`, `AppScope` and `EventChannel` stay untouched. For kind 17, I build the flags client as `HttpClient(engine, config, true)` with the same engine, config and boolean as before. I am not adding a typealias or keeping `ApiClient` as a thin wrapper. That would leave two names for one concept and still require every lookup to match whatever type is bound. Using the library type everywhere removes that ambiguity.

The kind 17 constructor needs care. I have to confirm that Ktor's `HttpClient` exposes a constructor taking an engine, a config and a boolean in that order, and that `config` has the config type it expects. If the third argument means Ktor manages the engine's lifecycle, then closing the flags client also closes the `ApiEngine` created for it. That should match the previous behaviour, but it needs a look. Kind 16 is odd. Its comment says `StoreIdPreferences` is resolved through its `MarketConfigStore` type, so that branch depends on another binding's declared type. I am leaving it as it is. Only its client lookup changes.

Other places must change with this. The module that registers the "lpp" client has to bind it as `HttpClient`. The `unnamed.ApiClient` imports in the Koin hint and generated files go away. `ClientHolder` assignment in the switch lambdas now casts to `HttpClient`. Any other `get<ApiClient>` left in the project needs a search, because a single leftover lookup fails only at runtime, and only when that definition is first resolved.

A test should start the full Koin graph and resolve every definition that depends on the "lpp" client, for example with Koin's module verification or by calling `get` on each. That way a mismatched type fails in the test and not at first use in the app. A second check should build the feature-flags client through kind 17 and confirm that `FeatureFlagsClient` gets a working `HttpClient` backed by the configured engine.